The editing screen for stocked goods lets the user add a photo to the goods banner either by taking one with the camera or by picking one from the album. Our only test for this covers the camera path. The album path has no test, so a regression there (no upload, or the banner not appearing) would go unnoticed. Please change that test to drive the album flow end to end: pick an image, see it uploaded, and see it shown in the banner in place of the single placeholder image.

Right now the test grants storage and camera permissions and stubs an "upload_picture" answer returning an image URL. It builds AddStoreGoodsActivity, clicks R.id.btn_goods_camera, and waits for an activity to be started for result. It writes three bytes to the file CommonUtil.getCameraFile returns, then delivers RESULT_OK with null data. From there it waits for activity.images to hold one entry, checks that banner_goods is visible, and checks that iv_goods_image is gone. So the camera-to-upload-to-banner chain is pinned down. The album button is never pressed.

I'll repurpose this test for the album rather than add a second one, and rename it and the class comment to say "picked". The album result differs in one key way. The photo doesn't sit at a fixed camera file. It comes back as a Uri in the result Intent. So I need a real file the activity can read. I'll write a small file into the activity's cache directory and return it through new Intent().setData(Uri.fromFile(picked)). Passing null data, as the camera case does, would not exercise the album path. Since the camera file is no longer used, the CommonUtil import goes away, and Uri and File are imported instead.

The permission grant can stay as it is. The album handler probably checks storage permission before launching the picker, and keeping CAMERA granted does no harm. I'm assuming the activity already resolves a file Uri from the album result and feeds it to the same upload path. Nothing else changes, so if the test fails, that assumption needs a look in the activity's result handling.

The test has to pin down three things. Clicking the album button actually starts an activity for result, awaited with until rather than assumed synchronous. A RESULT_OK carrying a file Uri leads to exactly one entry in images after the stubbed upload. The banner then becomes visible while iv_goods_image goes to GONE. The stubbed upload response stays the same, so the test isolates the album-specific input handling.